FilterViewModel, which backs the batch filter screen, still uses names the rest of the app no longer offers. It extends a base class with an unclear short name, checks arguments through an equally unclear helper, and logs through an app logger that is going away. It reads preferences through repository and Prefs fields that are being replaced by accessors, and sets the default PDF quality from a repository check that no longer fits. It should build against the current ViewModel, repository, preferences and Timber logging, with the filter list, stored settings and quality defaults unchanged.

Today FilterViewModel extends a class called k0 and guards its constructor and getFilters arguments with p4.d_2.i. Both names are unclear. Elsewhere in the app, AdManager extends androidx ViewModel and another Java file imports kotlin.jvm.internal.Intrinsics, so I switch to those. The null checks keep the same parameter names, "repository" and "context", so any failure message stays the same.

The preference access is where most of the work is. Every getter and setter reaches through repository.prefs, and the getters and setRating then go through prefs.preferences for the SharedPreferences. The repository now hands out its Prefs through getPreferences(), and Prefs exposes the underlying SharedPreferences as prefs; AdManager already reads sharedPreferences.prefs.getBoolean. So getSingleScanSetting, isFilterApplied, isRatingSubmitted, setRating, setSelectedQuality and getPdfQuality all move to repository.getPreferences() and .prefs. The keys and defaults stay exactly the same: "SCAN_SINGLE_SETTINGS_Int" with a default of 1, "apply" and "isUserRate" defaulting to false, "rating" written with apply(), and "SELECTED_QUALITY_PDF". I don't rename or merge any key, because existing installs already have values stored under them. The putInt and putBoolean helpers on Prefs stay as they are; only the way I reach the Prefs object changes.

getPdfQuality defaults to 3 (Max) or 2 (Regular) when nothing is stored. That choice currently comes from repository.prefersMaxQuality(). The repository's equivalent signal is now isSubscribed(), which matches how the ad code treats subscribers as the privileged case. I keep the mapping untouched: 0 gives Low, 1 gives Medium, 2 gives Regular, and anything else, including negatives, gives Max. I still need to confirm that isSubscribed() on the repository reads the same stored flag the old method did, so that a user's default quality doesn't silently change.

setSingleScanSetting logs through AppLogger.logger. HomeScreen and AdManager already use Timber, so I log the same "name " message with Timber.d. It is debug output only and nothing should depend on it.

getFilters builds seventeen Filter entries that differ only in their string resource, each passing null, three false flags, then 24 and null. The trailing 24/null pair is unclear. I want the plain five-argument constructor (name, null, false, false, false), since the comment already says every entry starts with the same false flags and trailing defaults. Before relying on it I need to check that Filter really has that constructor and that its defaults for the remaining fields match what the 24/null call produced. The order of the entries must stay the same: auto, Original, Lighten, Magic, the Polish set, the Grey set, then black-and-white. The screen probably indexes into this list by position.

Tests should cover these points. getPdfQuality returns Max with nothing stored when the repository reports a subscription and Regular when it doesn't, and maps stored 0, 1, 2 and out-of-range values as described. getSingleScanSetting returns 1 and isFilterApplied and isRatingSubmitted return false on empty preferences. The setters round-trip through the same keys. getFilters returns seventeen entries in the existing order, with the false flags and null second field.